The nearby-restaurants map screen has three problems. Tapping the info window of a restaurant marker does nothing, although it should open that restaurant, just as markers drawn elsewhere on the map do. When a search fails or returns nothing, the loading ring stays visible and the map cannot be scrolled, so the screen looks stuck. And if the session has a city but no country, the screen can crash while building the "city, country" label. The label should show whatever parts exist, and the screen should stay usable after every search outcome.

The info-window click listener looks up the tapped marker's id in id_restaurants_markers. It acts only when it finds a restaurant id greater than 0. Its comment says that only markers rendered by OwnRendring (the name is unclear) land in that map. The screen also adds restaurant markers directly through mMap.addMarker in two places: the single current restaurant with its icon from iconGenerator, and the loop that adds one marker per restaurant and opens its info window. Neither place stores the marker id, so the lookup returns null and the tap is dropped. The fix is to keep the Marker that addMarker returns and put its getId() with current_restaurant.getId() into id_restaurants_markers. For the single-marker case this means keeping the marker in a local variable before calling showInfoWindow, rather than chaining the call. Since this makes the old comment untrue, I'll reword it to cover any marker added for a restaurant. The existing guard still ignores ids of 0 or less.

In onPostExecute, hiding circle and turning scroll gestures back on both sit inside the result_search!=null branch. A null result leaves the ring showing and scrolling off, while process_search is still cleared. I'll move the closing brace so that only populate_new_restaurants depends on a non-null result, and the cleanup runs every time. The mMap null check stays in place.

The label code guards the city lookup with getCiudadInstance()!=null but guards the country lookup only with getSessionCiudad()!=null. It then calls getPaisInstance().getCountry_display_name() without checking the country. I'll add the matching getPaisInstance()!=null check, so pais keeps whatever value it had when the country is missing, as the comment intends. I could restructure the label-building code, but the point is only to make the two branches consistent.

Tests should check these cases. Tapping the info window of a marker from either direct-add path opens its restaurant. A null search result hides the ring and re-enables scrolling. A session with a city and no country renders the label without crashing.